Two private helpers in the activity have "Alt" names that say nothing about what they do. One copies a second set of bundled assets into storage at startup. The other handles the result of the image-edit request, not an image pick. A reader has to open each body to tell them apart from their siblings. They should get descriptive names, with no change in behaviour.

At startup, when download-asset mode is off, onCreate calls extractAssetsToStorageAlt and then extractAssetsToStorage. The first copies assets recursively, starting from a path it computes, and the name only says it is "another" extraction. In onActivityResult, REQUEST_PICK_CONTACT goes to onPickImageResult, but REQUEST_EDIT_CONTACT goes to onPickImageResultAlt. That suggests a variant of picking when it is really the edit flow's result. These names mislead anyone tracing the image or asset flows. I will rename them to extractSecondaryAssetsToStorage and onEditImageResult. The Edit name matches the request code it serves, which reads better than folding it under "pick" with a suffix.

This is purely a rename. The bodies, the order of calls in onCreate, and the request-code dispatch stay the same. Both methods are private, so only the call sites inside this class need updating: the one in onCreate and the one in onActivityResult. I should still search the project for any reflective or string-based lookup of the old names before I finish. No new test is needed beyond a build. An existing check that the edit result still reaches nativeOnSelectedImage would confirm nothing regressed.